Tapping "preroll" a second time before the first answer arrives can leave a wait dialog showing after both ad screens have opened. Both requests should still open their screens, and no wait dialog should stay up once they have. The demo should also send the GUID typed in the field rather than a fixed value, so the GUID a user enters is the one requested.

Every showVideoAds call in the demo's MainActivity sends the Boom_GUID constant. The text in edtGuid only decides whether a call is made. So I first switch the calls to send the field's text. In the MainActivity that lacks it, I also look up edtGuid in onCreate so the field is set before any click. That lets a test type "BOOM_GUID_1" and have the ad server see it. The dialog problem is probably in how the resource manager tracks its wait dialog. If it keeps one reference, a second request likely replaces it. The first answer then dismisses only the newer dialog, and the older one is orphaned. That handling still needs a look. I prefer making each request's dialog get dismissed over blocking the second tap, because both screens are expected to open.

The test builds MainActivity, sets the GUID and clicks preroll twice in a row. It waits for two started activities with awaitStarted and then checks every dialog in ShadowDialog.getShownDialogs is no longer showing. It checks all dialogs, not just the latest, because the orphaned one is the case that matters. Other tests move some of their example URLs to https, so the served campaign URLs probably change alongside.